Several callers expect TenantConfig to answer questions it has no entry points for today. MultiActionLambda's location kind wants to switch the tenant to a picked store location. The checkout and top-up flows want the plan price and the auto top-up threshold. The home screen wants to check the loyalty configuration. These calls currently have nothing to resolve to, so those flows cannot build. Each answer should come from the tenant's existing settings and sensible defaults.

TenantConfig already has switchTenant(locationId), getTenantSettings() and getPaymentsProvider(), but it exposes none of them under the shapes these callers use. MultiActionLambda's location kind calls a static taking the config, a Location, a flag and a default-arguments mask. That call should simply delegate to switchTenant with location.getId(). The flag and mask change nothing, so I ignore them rather than inventing behaviour for them. The loyalty status check is just getPaymentsProvider under the name the home screen uses. I add thin aliases instead of renaming the existing methods, since other callers probably rely on the current names.

For the settings-backed values, getTenantSettings() can be null, and so can its PaymentsSettings. getPlanPrice therefore returns 0 when either is missing, otherwise the payments settings' price. autoTopUpThreshold returns 0.0 without settings. It relies on TenantSettings gaining a serialized autoTopUpThreshold double with a getter, which is being added alongside. A test should pin down the null fallbacks for both settings levels, that a configured threshold and price come through unchanged, and that selectLocation switches to the location's id whatever the flag and mask are.